Several launcher screens use bare numbers where the Android framework has named constants: a paint colour of -1, a canvas save flag of 31, transparent backgrounds of 0, and raw resource IDs. The numbers hide what they mean and must be explained by comments. They should read as named framework constants, with the behaviour unchanged.

In `LauncherView.onDraw`, the paint colour is set with `setColor(-1)`, and a comment explains that this is opaque white. The canvas is saved with `save(31)`, which only makes sense if you know that 31 is every save flag combined. I want the code to explain itself. `Color.WHITE` is the same ARGB value as -1, and `Canvas.ALL_SAVE_FLAG` is the framework's name for 31. Using them keeps the drawn text exactly as it is now and lets me drop the comment. I'm not changing anything else about the draw: the text, position, size and anti-aliasing stay as they are. The immediate save/restore pair also stays, even though it has no visible effect.

The same cleanup belongs in the tab activities. There, `ColorDrawable(0)` and `setBackgroundColor(0x0)` become `Color.TRANSPARENT`. The hard-coded integer IDs become `R.string` and `R.id` references, which also survive resource regeneration. Each of those files needs the `Color` import. A check should confirm that the welcome text still renders white and the tab backgrounds stay transparent.